When the category list fragment's view is recreated, for example after navigating back to it, every category shows up again, so the list fills with duplicates. Recreating the view should show each category once, as on first display.

Right now onCreateView calls loadJSON every time. loadJSON parses the JSON into a ModelCategory array and then, with Collections.addAll, appends those entries to mCategoryList, then sorts the list by name. mCategoryList is a field of the fragment, so it survives view recreation. The second parse lands on top of the first, and the sort then places each duplicate next to its original. The fix I want is to clear mCategoryList right before the addAll in loadJSON, so the list is refilled rather than grown. I also need to update the comment in onCreateView, which currently describes the duplication.

I prefer this to loading only when the list is empty. Clearing keeps the list matching whatever the JSON says now and keeps the adapter, which is created with this same list, in step. One thing to note: the clear happens only inside the json != null branch, so if the JSON cannot be read, the old entries stay. I probably also want to check whether anything else holds this list and expects it to keep its contents. A test should create the view twice and assert that the item count equals the number of categories in the JSON.